In CoverAdvActivity, the local variable that holds the book file's full path is named `Path`. It is capitalized like a class name, and it does not say which path it holds. Give it a descriptive, lower-camel-case name so the code is easier to read and review. Behavior must not change.

In onCreate, the activity builds the location of the book in internal storage by joining getFilesDir(), a slash, and the name returned by ThemeSaver.getBookFileName. It stores the result in a final local called `Path`. Further down, a File is built from that variable, and the book is copied only if the file does not exist yet. The name breaks Java's lower-camel-case convention for locals and reads like a type. It also gives no hint of what the path points to. That matters in a method that also deals with screen metrics, a network check and an init task. I'm renaming it to `bookPath`, which matches the existing `bookFileName` next to it.

This is a pure rename. The value, the final modifier and the `new File(...)` use stay the same. I'll look over the rest of the method for any other reference to the old name, including inside anonymous classes or lambdas that might capture it, so nothing is left unresolved. No test is needed beyond the code compiling and the book still being copied on first launch only.